The connectivity monitor keeps a separate "OS reports validated" flag alongside its set of validated networks. The flag only stays correct if every update to the set is followed by a matching write, so the probe loop can see a value that disagrees with the set. It should always reflect whether any network is currently validated.

Right now `validatedNetworks` is a synchronized set, and `osReportsValidated` is a separate `@Volatile` boolean. Both the capabilities callback and `onLost` recompute the boolean from `validatedNetworks.isNotEmpty()` after changing the set. That gives me two sources of truth. Between the set mutation and the flag write, the probe loop, which the comment says reads from another thread, can see a flag that no longer matches the set. Any future path that touches the set without also rewriting the flag would let them drift for good. The duplicated recompute lines are the symptom.

Rather than add locking around the pair, I'll turn `osReportsValidated` into a read-only getter over `validatedNetworks.isNotEmpty()`. The set is already synchronized, so each read reflects it directly, and the volatile field and both manual assignments go away. The callbacks keep their rule of publishing only offline via `publishMode(false)`, and I'll fix the doc comment to point at the flag below it. A test should check three things: with two validated networks, losing one still counts as validated; losing both reports offline; and after each callback the probe's view matches the set.